Worklog estimate syncing picks which stored version of an issue or worklog to read by passing worklog field keys (the worklog id and start date) to the history. A field key is not a version selector, so the sync can read the wrong state or fail. It should read the current local state for the link target and the last server state for recorded time and estimates. A brand-new worklog with no server copy should count as having nothing recorded, not break the sync.

Today `scheduleSync` gets the link target through `getHistory().getVersion(WorklogKeys.WORKLOG_ID)` and the estimate window through `getVersion(WorklogKeys.START_DATE)`. The two delta calculations and the base fallback that calls `readEstimatesFor` also read `getVersion(WorklogKeys.START_DATE)`. These keys name worklog fields, not versions. I think the real intent is two states: the current local one, which loads the linked worklogs and indexes `linkStore`, and the stored server one, which holds `timeSpentSecondsField` and the estimates. The history already has `getState(boolean)`, and that maps onto this split directly, so I'll use `getState(true)` for the local target and `getState(false)` for every read of server-recorded data. I won't invent another key-based lookup.

The edge case is an item that has never been synced. Its server state is probably absent, so `getState(false)` may return null. `FieldBinding.get` now returns null for a null version. That makes `recorded` null in both delta paths, so `delta` stays 0L under the existing null checks. The fallback in the estimate reader still needs a look to confirm `readEstimatesFor` copes with a null value.

This goes with related moves elsewhere. `FieldBinding.toIssue` returns an `ArtifactValue` from the field value, and `CommentsField2` passes `issueInfo` straight to `loadValue`. Other callers of the old history accessors probably need the same review. Tests should pin down three cases: a new worklog with no server state gives a zero delta and no exception, an existing worklog's recorded seconds are read from the server state, and the estimate window comes from the server state rather than the local edits.